On the rent tab, the rent-type filter list shows "不限" (value "-1") twice. The server already sends that no-filter entry at the head of the house-type list, and the app adds its own copy on top. The district list should still open with "不限", and the rent-type list should have exactly one "-1" entry, at the top. Filtering by rent type and loading services by category should keep working.

Right now `loadFilterOptions` sends both the district request and the house-type request through `loadOptions`. On a successful response (`code == 0`), that helper always does `t.data.add(0, QueryData("不限", "-1"))` before publishing to the target LiveData. That works for `getDistricts`, which needs the prepend. The house-type endpoint, though, already includes the "-1" entry, so `typeOptions` ends up with two "不限" rows. The fix is to keep the prepend for districts and skip it for house types. I also need to update the KDoc, which still says both lists are headed by "不限".

One option is to make `loadOptions` check whether the list already contains a "-1" entry before adding one. I'd rather pass an explicit boolean from `loadFilterOptions`. Each call site knows what its endpoint returns, and a silent dedupe would hide it if the server ever stopped sending the entry or started sending it for districts.

The test in ViewModelRulesTest should pin down three things for `HomeViewModel`. First, the filter options: `areaOptions` starts with key "不限", `typeOptions` starts with value "-1", and exactly one type option has value "-1". Second, the rent filter: with nothing set, `loadHouseList(1)` returns more houses than after `rentType` is set to "1`, and every house in the filtered list has rent type "1". Third, services: loading category "c3" pages 1 and 2 leaves two services in total with `totalServicePage` equal to 1, so a second page adds nothing past the last page.